On the account balance screen, the bonus and conditional bonus lists gain duplicate rows each time they are refreshed. Every update appends new rows to the ones already there. Each refresh should show only the current bonuses, once each, so the wallet reflects the real state.

Right now `setBonuses` loops over `availableBonuses` and, for each bonus with `amount > 0.0f`, inflates a `WalletBonusItemBinding` and adds it to `clBonusHolder`. It never clears the holder first, and the comment even says each call adds rows to whatever is already there. `setConditionalBonuses` does the same with `clConditionalBonusHolder`, filtering on `conditionalAmount`. So when the presenter pushes new data, stale rows stay and new ones pile up underneath. The simplest fix is to call `removeAllViews()` on each holder before its loop. That turns each call into a full replace. I'd rather do that than diff rows against existing views, since the list is small and a full rebuild is cheap.

An empty list should now clear the holder. The icon and toggle setup after the loop stays untouched. The comment needs updating to say "replaces". A test should call each setter twice and check that the child count equals only the positive-amount entries from the second call.